The Glide-related sources in this package still use meaningless short names such as g_2, i_2, i_2.d and a(...) for Glide's key interface, its precondition helper and the disk-cache digest method. That makes the code hard to read and review, and it does not match Glide's public API. The object-wrapping cache key, b_2, should refer to Glide's real names while keeping its behaviour unchanged.

Today b_2 implements g_2. Its constructor runs the wrapped object through i_2.d, and its a(MessageDigest) override feeds the digest the toString bytes encoded with the charset constant g_2.a. From how it is used, g_2 is Glide's Key, i_2.d is Preconditions.checkNotNull, and a is updateDiskCacheKey. I will switch to those names: import Key and Preconditions, rename the override, and use the inherited CHARSET constant instead of the qualified field. The javadoc that mentions g_2 and g_2.a gets updated too. The class name b_2 and the field b are probably referenced elsewhere, so I am leaving them alone. The behaviour must not change: a null argument is still rejected, and objects whose toString text matches still give the same digest even if equals tells them apart.

This only compiles if the rest of the module makes the same move to Glide's real API, as GlideRequestOptions and GlideRequestBuilder are doing. Any callers of b_2 need a look. A test should feed b_2 two objects with the same toString into updateDiskCacheKey and check the digests match. It should also confirm that a null argument throws.